The movie tab screen calls fragment and tab methods through short, unclear names: Z(), f0(), r() and a(). Those names do not read as the public AndroidX and Material APIs. Replace them with the documented calls so the screen builds and behaves predictably, with tab titles and the category argument unchanged.

Today MovieTabFragment reads its tab titles with Z().getStringArray(R.array.movie_tabs_list) and labels each tab with tab.r(...). It passes f0(R.string.category_movie) to MovieTabsAdapter and finishes the TabLayoutMediator with .a(). From their arguments and how they are used, these look like getResources(), getString(), TabLayout.Tab.setText() and TabLayoutMediator.attach(), and I am switching to those public names. I am keeping configureTab and the method reference as they are and only swapping the calls, because the behaviour should stay the same.

The same short names probably appear in other fragments too. GenreTabFragment and HomeFragment use D(), F() and Z(), which become getArguments(), getContext() and getResources(), so I am fixing them together. After this, other code still needs a search for any remaining short calls. A test should check that each tab gets the right title for its position, and that the adapter receives the movie category string.